The AsyncTask in MsgAdapter that marks a single message as read is named getAllUnreadMessageInfosCount. The name says it counts unread messages, which it does not. This misleads anyone reading the click handler. The class should carry a name that matches what it does, and its behaviour should not change.

Today the row's click handler sets bean.isread to "1" and hides tv_noread_count. It then starts getAllUnreadMessageInfosCount with the message's seq. The class's own doc comment already says it marks the message with that sequence number as read, so only the name is wrong. The same name is also used for a different task in MessageListActivity, which fetches the message list. Sharing it makes searches and stack traces confusing. I'll rename the private inner class to updateMessageInfoisreadTask and update the one place in the adapter that creates it. The parameters, the String argument and the BaseResult result stay as they are.

The class is private to the adapter, so nothing outside it should refer to the old name. Still, a quick search is worth doing. The parallel renames in the other activities and fragments follow the same idea, giving each task a name that matches the action it performs. There is no behaviour to test beyond checking that it compiles. A check could confirm that tapping a row still hides the badge and still sends the read update for that seq.